Every launcher-driven test class carries its own copy of the same boilerplate. Each one swaps System.out, loads standin.Scenario through Launcher.boot() by reflection, unwraps InvocationTargetException and restores the console, and the probe calls repeat the reflective load. These copies have already started to differ. The wanted outcome is one shared way to play scenario lines and run probes, so the tests stay consistent and short.

In AnimationCoreTest, the scenario helper first settles the mod's state with "hold main minecraft:stick" and "tick 12". It then captures System.out into a ByteArrayOutputStream and reflectively invokes standin.Scenario.run("test", all) inside the launcher's class loader. It rethrows the cause of any InvocationTargetException, restores the console in finally, and filters the captured text for arm lines. FirstPersonHandsTest, BedrockItemsTest, InHandHelpersTest and CustomItemModelTest contain near-identical copies. They have drifted a little: one FirstPersonHandsTest probe doesn't unwrap InvocationTargetException and calls Launcher.boot() twice. I'll put this into a package-private final helper in punchy. It gets a play method that returns the captured output as a String and a probe method that invokes a static no-arg method on a type loaded through Launcher.boot(). Each caller keeps its own setup lines, such as config or pack lines.

In this file, the output changes from a ByteArrayOutputStream to a String. The split on "\n" and the raw-output entry at index 0 now use the string directly, and the unused imports go. The exception unwrapping and console restoration need to behave as before. CustomItemModelTest's settle step discards its output and runs under the name "settle" rather than "test", so that one still needs a look. The existing tests are the check: the arm-frame comparisons should pass unchanged.